The choose-networking-mode screen fails as soon as it is built. Every colour is an empty string: the gradients on the Bluetooth and sound-wave options, the card shadow, and the "other method" link text. Empty strings do not parse as colours, so the page cannot render. These colours need real values that match the blue accent, dark text and soft shadow used on the other networking and account screens.

In ChooseNetworkingModeLayout, both `bluetoothBackground` and `sinVoiceBackground` are built with `ColorPalette.instance.toColorInt("")` for their two gradient stops. The shadow card's `shadowColor` uses `ThemeColors.instance.toColorInt("")`. The "other method" text sets `textColor = Color.parseColor("")`. `Color.parseColor` throws on an empty string. The two `toColorInt` helpers probably fail the same way or fall back to something meaningless. Because the drawables are property initialisers, the failure probably hits when the class is constructed, not just when it draws.

The fix is to give each call a concrete hex value. Wiring in theme attributes or a shared constant would mean new plumbing, and the sibling screens I'm fixing at the same time use literals too. Those siblings settle on "#5AA0FF" to "#2F80ED" for blue button gradients, "#333333" for primary text and "#33000000" for the shadow, so I'll use the same values here for consistency. The shadow needs its alpha prefix, so `toColorInt` should accept the 8-digit form; that still needs a look. A test should build this layout without exceptions and check that both gradient drawables end up with the expected two colours.